FavoritesAdapter inflates its item layout using a bare integer resource id (2131493004). That number does not say which layout is meant, and it breaks silently once resource ids are regenerated. The adapter should refer to the paper item layout by its symbolic resource name.

Today onCreateViewHolder in FavoritesAdapter passes the literal 2131493004 to LayoutInflater.inflate and wraps the view in a FavoriteViewHolder. Resource ids are assigned at build time. A hard-coded value only works as long as the generated R class keeps giving that layout the same number, and any added or removed resource can shift it. The view holder would then get the wrong view or crash. The same literal appears in RandomAdapter and WallpaperAdapter, where it is being swapped for R.layout.item_paper. So this is the paper item layout, and favorites reuse it.

The fix is to import tech.zenvenor.screenpapers.R and inflate R.layout.item_paper. The parent and attachToRoot=false arguments stay as they are. I prefer the generated constant over a runtime lookup such as getIdentifier by name, because the constant is checked when the code compiles. A quick check is to build the app and open the favorites screen: items should still inflate with the paper layout, and the FavoriteViewHolder lookups should find their views.